In the second-charge schedule adapter, two places read the child list of a slot's fourth entry (index 3), which holds one value per day. One place joins those values into a comma string when a slot is first bound. The other resets them all to "0" when a new slot is added. Both keep that list in a variable called `menuMetaDetailList1`, which says nothing and is easy to confuse with `menuMetaDetailList`. The list should have a name that says it holds the per-day values. Behaviour should not change at all.

Today, in bind, the adapter takes `chargeList.get(i).getMenuMetaDetailList().get(3).getMenuMetaDetailList()` and walks it with index k. It appends the first element's `getActualVal()` with no separator and puts a comma before each later one. When a slot is added, it sets entry 3's own actual value to "0,0,0,0,0,0,0". It then walks the same child list with index j and sets each child to "0". In both places the local is named `menuMetaDetailList1`. In the add path it sits right beside `menuMetaDetailList`, so the two are easy to mix up when reading.

I'm renaming the local to `weekDayList` in both places. The comment above the bind loop already says entry 3 holds the day selection, so the name matches that comment. I considered pulling the joining and resetting into helper methods. But the task is only to make the code readable, and a local rename keeps the risk at zero. Each variable is a local inside its own block, so the two declarations don't clash, and nothing outside the method refers to them. The other uses of `menuMetaDetailList`, the indexes, the log call and the comments all stay the same.

This is purely a rename, so there are no new edge cases. An empty child list still produces an empty string, and the reset loop still touches every child. A test should check that binding slots whose children are 1,0,1 still yields "1,0,1", and that an empty list yields "". It should also check that adding a slot still sets every day child to "0".